When the export job fails to submit because of an InterruptedException or ClassNotFoundException, the method only logs the error and still returns the unsubmitted job. Callers cannot tell that submission failed. The failure should reach the caller as an IOException, and interruption should be preserved.

The method in Export builds a Job, sets its output key and value classes and the output path, then calls job.submit(). Both catch blocks only call LOG.error, and the comment says so openly: the unsubmitted job is still returned. A caller probably goes on to wait on or poll that job as if it were running, and the real cause is lost, because the log message does not include the exception. I plan to wrap each exception in an IOException that carries the original as its cause. That seems to fit a method that already deals in IOException. The exact signature of the enclosing method still needs a check, since the lines I'm working with don't include it.

For the InterruptedException branch, I also need to restore the interrupt flag with Thread.currentThread().interrupt() before rethrowing. Otherwise callers further up lose the signal. I'll update the comment to describe the new behaviour. Callers that relied on always getting a job back need a look.

A test should pin down three things. A failing submit surfaces as an IOException whose cause is the original exception. An interrupted submit leaves the thread's interrupt flag set. A successful submit still returns the job.